When a username change is less than a day away, the profile's days-until-allowed value reads 0, which looks as if the change is already permitted. It should report at least 1 until the deadline actually passes, so users are not told they can rename early.

Right now getUsernameUpdateAt in CurrentProfile subtracts System.currentTimeMillis() from usernameUpdateAt and integer-divides by the milliseconds in a day. Truncation toward zero means any remaining time under a day collapses to 0, whether the deadline is hours ahead or hours behind. A caller can't tell "not yet allowed" from "just became allowed," so the sub-day case before the deadline is the bug.

I'll keep the remaining milliseconds in a local, compute days as before, and return 1 only when remaining is positive and days is 0. I won't switch to rounding up everywhere. That would change 2.9 days from 2 to 3, though the negative values past the deadline would stay the same, and callers may rely on the former. At exactly the deadline, remaining is 0, so the result stays 0. The comment needs updating to match. A test should pin down these results: 2.9 days ahead gives 2, one hour ahead gives 1, exactly at the deadline gives 0, one hour past gives 0, and more than a day past stays negative.